The alerts route in the navigation shell shows nothing today. Navigating to it should open the real alerts screen, where people can list, add, edit, toggle and delete currency reserve alerts. It should use the activity's alerts view model and a working back action.

The class s_2 is a composable lambda that picks what to render by its `kind` field. It already handles the settings route, taking MainActivity from the composition local `w0.V_2.b` and calling `FieldComposables.settingsScreen` with the view model, `onBack` and `modifier`. It handles `kind == 1` with `OrderSupportRoute`. Nothing handles `kind == 0`, so the alerts destination probably renders empty. I'll add a branch for `kind == 0` that gets the activity the same way and calls `AlertsScreenKt.AlertsScreen` with `activity.alertsViewModel`, `onBack`, the modifier, the composer and zero default flags. This follows the settings branch instead of building the view model here, so the screen shares the activity-scoped state.

The alerts screen probably asks for the notification permission first, so NavigationShellTest has to grant POST_NOTIFICATIONS before walking the routes. Otherwise a dialog would block the walk. The add, edit, toggle and delete checks move out of the view-model test into a UI test that drives the screen by tapping and typing. That test should pin down that an empty list reads "No alerts yet", that a saved alert shows as "BTC reserve goes above 5", and how a granted or denied permission is handled.